Preference and fragment-result keys are typed as raw string literals wherever they are used. Examples are the corporate-action PDF body and file name, the account ID, and the sign-up flags. A typo in one of these keys silently breaks the pairing between the writer and the reader, with no compile-time error. Every use should refer to a single shared definition of each key.

In InternalFormFragment, performClick stores the downloaded PDF body and the file name through PrefUtil.putValue. It uses the literals "KEY_BODY_PDF_CA" and "KEY_FILE_NAME_PDF_CA". ECorporateActionPDFScreen reads the same two literals back in linkPdf, nameOfScreen and nameOfFile. Nothing ties the writer to the reader except that the strings happen to be spelled the same. The same pattern repeats for KEY_ACCOUNT_ID, KEY_TOTP_CHECKED, the sign-up fragment-result key and others. I want named constants in com.fenlaza.pmobile3.local, imported at each call site. A misspelled name then fails to compile instead of reading an empty default.

I keep each constant's value identical to the old literal. That way, values already saved on users' devices still resolve after an update. I won't wrap PrefUtil in typed accessors here. That would be a bigger change than this cleanup needs. Other files that use these literals also have to move over, and any leftovers still need a search. A test could check that each constant equals its former string, and that a write followed by a read through the constants returns the stored value.